On the book-classify screen, the spacing of grid items goes wrong when items are not laid out in adapter order right after their section header. This can happen when scrolling back up, when items are rebound, or when a header was never measured. The decoration currently works out each item's column from headers it has seen on earlier calls. When that count is off, a left-column item gets right-column insets, or the middle column of the three-wide section is padded like an outer one. Items should get the spacing that matches the column the grid actually puts them in.

Right now getItemOffsets works out a column by counting. For the two-column section it takes currPosition minus lastHeaderPosition minus one and reduces it modulo 2. For the three-column section it counts from lastNonZeroHeaderPosition and reduces modulo 3. Those header positions are state kept across calls, so the result is only right if every item is measured after its header, in adapter order, which is what the class comment warns about. A RecyclerView does not promise that order. Scrolling upward, partial rebinds, and item changes can all ask for offsets on an item whose header the decoration has not just seen, and then the column is wrong.

The grid itself already knows each item's column. GridLayoutManager.LayoutParams carries a span index and a span size once the item has been placed. I'll add a small helper that returns getSpanIndex() divided by getSpanSize(). For example, span 3 with size 3 gives column 1, which holds whatever the total span count turns out to be. Before placement the span index is negative, so in that case the helper returns the value counted from headers as before. That keeps the old behaviour as a fallback instead of dropping it.

I'd rather not rewrite the header tracking or look up the adapter's SpanSizeLookup here, because the layout params give the exact answer at no cost. The cast assumes the RecyclerView uses a GridLayoutManager, and that still needs checking wherever this decoration is attached. The class comment also needs to say that columns now come from placement first. A test should pin down that an item measured out of order gets the insets for its real span-derived column, and that an item with a span index of -1 falls back to the counted column.